The voice search module has two overlapping file helper classes, FileUtil and FileUtils. Callers split between them, and the same job, such as reading file or asset content, has two entry points. The debug settings screen should use the one consolidated helper, so the duplicate can go away.

DebugSettingActivity imports both FileUtil and FileUtils. Its only use of FileUtils is in onActivityResult: for request code 1, when resultCode is -1, it resolves the picked Uri through FileUtils.getPath. The plan is to make FileUtil the single home, and SkinTemplateDao and SkinUtils are being moved onto it as well. So this screen should call FileUtil.getPath and drop the FileUtils import. Repointing it is better than keeping FileUtils as a thin forwarder, because a forwarder would leave two names to keep in step.

FileUtil.getPath has to exist and resolve content and file Uris the same way FileUtils.getPath does. I still need to confirm that. The empty-path guard stays as it is: an empty result leaves the label, the content and the saved path unchanged. A test should pick a file through this flow and check that the resolved path, and the saved preference, match what they were before. It should also check that an unresolvable Uri still leaves everything untouched.